Looking up a download task by path in DownloadManager only succeeds when the caller passes the very same String object the task was created with. An equal path built elsewhere finds nothing. The lookup should match any path with the same content, so queued and active downloads are reliably found.

The lookup walks this.queue first and then this.activeTasks, casting each element to DownloadTask2 and returning the first one whose getPath() == path. That comparison is by reference, as the existing comment admits. It only works when the path string is literally the same object, such as an interned literal or the instance stored on the task. Any path that is concatenated, read from input or rebuilt from a File misses, and the method falls through as if no task exists. Callers probably then start duplicate downloads or fail to cancel or report on one.

I will switch both loops to content equality. The check must keep null working: a null path matches a task whose getPath() is null, and otherwise I call path.equals(task.getPath()). That avoids a NullPointerException if a task has no path. I am not normalizing paths, for example for separators or case, since that changes meaning. A test should build an equal but distinct String and confirm it finds a queued task and an active task, and that a null path still behaves consistently.